The privacy (GDPR) dialog fragment no longer matches the config object it reads from. The config's accessors for the agree and cancel button labels, the announcement, and the user-agreement and privacy-policy link texts have been renamed, so the dialog still calls the old names and does not build. Please bring the dialog in line with the current config accessors. The dialog should behave exactly as before: custom texts from the config are used when present, the built-in strings otherwise, and the two link texts in a custom announcement stay clickable.

The dialog fills its texts from mGdprConfig in one block. For the agree and cancel labels it uses the config value when the config is non-null and the value is non-empty, and otherwise falls back to os_gdpr_accept_btn and os_gdpr_cancel_btn. If the config carries a non-empty announcement, it passes that through getClickableHtmlFromApp. Otherwise it builds the built-in announcement. getClickableHtmlFromApp relies on hasCusAgreement and hasCusPolicy, which check whether the user-agreement and privacy-policy link texts are non-empty and appear in the HTML.

The problem is purely one of names. The config now exposes getAgreeButtonText, getCancelButtonText, getAnnouncementText, getAgreementText and getPolicyText in place of getAgreeText, getCancelText, getAnnouncement, getUserAgreementText and getPrivacyPolicyText. Every call through mGdprConfig in this fragment has to follow. The checks, the fallbacks and the span logic stay as they are.

The code does suggest another route: add the old names back on the config as aliases and leave the fragment alone. I don't want that, because it leaves two names for each field and hides which one is current. Calling the new names directly keeps one vocabulary across the project. Other callers of the old names elsewhere still need a look, since they would break the same way.

Inside getClickableHtmlFromApp the link text is read several times: in the contains check, in the replaceAll that appends SPACE_CODE, and again when setLinkClickable locates the span with USER_AGREEMENT_INDEX or PRIVACY_AGREEMENT_INDEX. All of those reads must switch together. If one is missed the build fails, which at least catches it. The comment there notes that replaceAll treats the text as a regular expression. The rename does not touch that, and I keep this work to the names.

There is also a bare mGdprConfig.getAnnouncementText() call whose result is thrown away. It does nothing. I rename it so the file builds and do not widen the scope here. hasCusAgreement and hasCusPolicy dereference mGdprConfig without a null check. That is probably fine, because the only path into them is guarded by the non-null announcement check, but the rename changes nothing about it either way.

A test should pin down three things. First, with a config that sets each field, the dialog shows the custom agree label, cancel label and announcement. Second, with a null config, or with empty fields, it shows the built-in strings. Third, in a custom announcement that contains both link texts, clickable spans cover each link text for the agreement and policy indices, and clicking them leads to the matching targets.